The worn-bag death tests kill the player by calling die() directly, which skips the normal damage route a real player dies by. The tests should kill the player the way gameplay does, so bag dropping and keep-inventory retention are checked on a real death.

Right now the death-and-respawn test in WornBagTest calls die() three times. Once is with a pink bag and default rules, where it checks that the slot empties and a pink ItemEntity lands in the level. Once is with keep-inventory on and a green bag, and once as a spectator with keep-inventory off. Each time it expects the bag to be dropped or kept. Calling die() directly probably skips the damage handling that the bag logic, or the test player support touched elsewhere, now depends on. So the test may pass or fail for reasons that do not match play.

I'll switch each kill to hurt(30). That is probably more than the player's health, so they die through the usual damage route. I'm keeping every assertion as it is, so the dropped pink item and the green bag surviving respawn are still checked. The spectator case needs a look: damage may be ignored in spectator mode, and then I have to confirm the player really dies before respawn runs.